The set selector list gets out of sync when the user searches or filters and removes or converts entries. Deleting an added expansion while a filter is active leaves the item visible or shifts rows wrongly. Converting an added board reloads game stats with the wrong selection. Rows that should not react to taps still fire an old click handler after being recycled. The list should stay consistent and only respond to taps on rows that are meant to be selectable.

When an added expansion is deleted, the handler removes the item from `options.getSingleItems()` and then calls either `notifyDataSetChanged()` or `notifyItemRemoved(index_)`. It ignores whether the removal actually happened. It also never touches `filteredOptions`, which is probably what the adapter displays while a search filter is active. So after a delete under a filter, the displayed list still holds the item while the adapter reports a removal, and the rows go out of sync. I'll notify only when removing from `options` returns true, and in that case also remove the item from `filteredOptions` when it is a different object from `options`. Comparing identity avoids removing twice when no filter is applied and both names point to the same list. In the board-conversion path, `fragment.reloadGameStats` receives `selectedExpansions`. It should receive `selectedOptions`, which probably holds the full current selection, so the reload matches what the user picked.

The third problem is view recycling. The click listener is set only in the selectable branch, and nothing clears it otherwise. A recycled holder therefore keeps a listener pointing at a different item. In the else branch I'll set the listener to null and mark the view not clickable. A test should filter, delete an added expansion, and check that both lists and the visible rows drop it. A second test should scroll so that a non-selectable row reuses a selectable holder, then confirm that tapping it does nothing.